Reordering a product's variant options has two problems. When the reorder succeeds, the options sent back to the screen are read from the store under the wrong key, so the UI can get stale or empty options. And when several reorders are queued quickly, the later ones never reach the screen that started the first one. Each successful reorder should show the correctly ordered options, including queued ones.

On a 200 response, the callback in reorderProductOptions calls updateProductOptionOrder(productId, type, list). It then posts getProductVariantOptions(key), and key is the request key built from productId plus type. Options are probably stored under productId plus the language code instead. The error branch already builds its lookup with LocaleHelper.getLanguage(App.context), which supports that reading. So the success branch should read from productId + languageCode as well. That means getting the language code there too, and rewording the comment so it says the options are read back under the language key. I'll still check how VariantDataManager writes these entries to confirm the key.

When the queue is not empty, the callback polls the next ReorderBodyModel and calls reorderProductOptions again. It throws away the LiveData that call returns, and it leaves the current request registered under key. The next call then probably finds that request and is queued again, or it writes to a LiveData nobody observes. So I call removeRequest(key) before starting the next call. Then I forward the next call's result into finalLiveData by observing it with observeForever on the main thread through AppExecutors, so existing observers get the update. I use setValue there because it runs on the main thread. Tests should check that a successful reorder posts the options stored under the language key, and that with two queued reorders the first caller's LiveData receives the second result.